In CoinBombis, the removal runnable names its local PhysicsConnector "obstruction…", even though the object being removed is a coin. The name misleads anyone reading the teardown code. Local names should match what they refer to, without any change in behaviour.

Inside the run() of the runnable in CoinBombis, the code looks up the PhysicsConnector for CoinBombis.this through the physics world's connector manager. It unregisters that connector, destroys the body and detaches the sprite. The local holding the connector is called obstructionPhysicsConnector, probably because the block was copied from obstruction-handling code. The name suggests the wrong kind of entity. I will rename it to coinPhysicsConnector. I am only renaming the variable, not pulling the teardown into a shared helper. The lookup, unregister, destroyBody and detachSelf steps and their order stay exactly as they are.

The same stale name appears in GameScene.destroyJumper, where it becomes jumperPhysicsConnector. I am also tidying similar naming slips elsewhere. In PauseScene, the local _gamePausedText wrongly carries the underscore used for fields. In GameHud, the GameManager local is called sm, which I will rename to gm. All of these are local renames, so the build compiling is the main check. No new behaviour needs a test; any existing coin-removal behaviour should pass unchanged.